When the upload-credential request comes back without credentials, several screens (seller info, certificates, sign dialog, face capture) still build an upload client. That client is never replaced, so later uploads keep failing. A failed credential answer should leave no client, so the next upload asks for credentials again.

Each of these screens handles a token response by assigning an anonymous credentialProvider and then checking whether it is null before building the client. One existing comment admits the null check is never true. In practice the client is built from every response, including an error answer with no data. The guard cannot tell a good answer from a bad one. I will make the guard test whether the response's "data" object is present. Then an error answer returns early, the client stays unset, and the screen's existing lazy path probably fetches credentials again on the next upload. I need to check that each screen really does refetch when its client is null. I also need to reword the misleading comments and apply the same test in every copy of this pattern.

The test covers the seller-info path. It makes storage refuse credentials while the screen opens, then restores it before the user edits anything. After the photo is picked, a confirm has to trigger a fresh credential fetch. The existing rename-and-avatar flow then has to succeed. This shows a bad first answer does not leave a dead client behind.